When building the input list in CreateAssociation, a custom edited title for an input should be looked up against the device that is currently selected. Otherwise a renamed input may show its default label, or a title saved for another device. The input-label code should follow the same per-device identity that other screens now use.

Right now the loop over input IDs fetches `AppSettings.getInstance()` and passes its `getDeviceId()` to `AppPrefs.getEditTitle`, using slot 0 and the input ID. If a stored title comes back it replaces the label from `AppSettings.getInputLabel`. Other screens, such as the DSP edit fragment, now key edited titles on `AppSettings.getCurrentDevice().getUdn()`. So this screen probably reads under a different key than the one titles are saved under, and user-edited input names go missing here.

I'll get the current `DeviceInfo` from `AppSettings.getCurrentDevice()` and key the lookup on its UDN. That matches the other callers, so I won't add a separate mapping. I keep the null check, since no device may be selected yet. In that case the default label stays. A test should store an edited title for an input under the current device's UDN and check that the list shows it. It should also check that without a selected device the default label appears and nothing crashes.